The network DI factories import Retrofit, OkHttpClient, GsonConverterFactory and DoubleCheck from packages that are not the libraries' real ones (rest, converters, httpclient, scoping). They should all point at the actual library packages so the modules compile and behave the same way everywhere.

RetrofitModule_ProvideApiUniqueRetrofitFactory is a Provider<Retrofit> that holds a Provider<OkHttpClient>. It currently takes Retrofit from rest, GsonConverterFactory from converters, OkHttpClient from httpclient and DoubleCheck from scoping. These are probably not where the real classes live. Other factories in the same area already use okhttp3.OkHttpClient, and they use dagger.internal.Preconditions next to a DoubleCheck that sits somewhere else. So the codebase disagrees with itself, and a Retrofit built here may not be the same type that the other service factories expect.

The fix is to change only the imports, to retrofit2.Retrofit, retrofit2.converter.gson.GsonConverterFactory, okhttp3.OkHttpClient and dagger.internal.DoubleCheck. This matches the sibling files, which I am moving at the same time, and leaves the class bodies alone. Some imports still need a look: adapters.CallAdapterFactory, config.EnvironmentConfig, lazy.Lazy, and the shared Provider type. I am not sure they resolve, and I am leaving them as they are for now. The check I want is a successful compile of the whole DI graph, plus a test that the provided Retrofit is the same retrofit2 type that the ApiUnique factory takes.